The analytics event classes do not agree on one contract. Some call their property-map method getProperties, others properties or toProperties, and they lean on different local null-check and equality helpers. GroupLeaderboardButtonClicked is one of them. Code that sends events has to cope with each spelling, and a new event can easily drift further. Every event, this one included, should implement the shared AnalyticsEvent contract from the analytics package and expose its properties through toMap. Null checks and equality should use the Kotlin runtime helpers, with no change to what gets tracked.

Right now GroupLeaderboardButtonClicked implements AnalyticsEvent, and the file does not import it, so the name is probably resolved within package o itself. It builds its property map in getProperties, which carries @Override. That map holds "eventName" set to "GroupLeaderboardButtonClicked", "channelUrl" taken from channelInfo.getValue(), and the other fields. The constructor runs ParamChecks.checkNotNullParameter on seven arguments: channelInfo, channelCustomType, channelMemberCount, groupLeaderboardRank, selection, slotPosition and tourId. Each check is labelled with an underscored name such as "_channelUrl" or "_tour_id". The equals method compares all eleven fields through ParamChecks.areEqual.

The trouble is not inside this class on its own. The sibling events each do the same job with different names. MessageLongPress uses properties(), GroupAdminChangedEvent uses toProperties(), and MessageSent uses getProperties(). Their helpers also differ: some use ParamChecks and some use Checks, and MessageSent calls checkNotNull where the others call checkNotNullParameter. A sender that is meant to treat every event the same way cannot depend on a single method name.

I am bringing all of them onto one shape. Each event imports analytics.AnalyticsEvent and overrides toMap. The per-class helpers give way to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument order. I considered keeping a thin local helper class, or keeping getProperties and renaming the others to match it. I decided against both. A local wrapper would just reproduce the runtime class, and the analytics interface is the contract shared across the packages. The map-building body stays as it is, so only the method name changes here. The keys and values that consumers receive stay the same.

For edge cases, the constructor still guards the same seven arguments and passes the same label strings, so any failure message still names "_channelUrl" and the other underscored names. I should confirm that Intrinsics.checkNotNullParameter throws on null the way ParamChecks did. groupLeaderboardStatus, isAdmin, rankProgress and source stay unchecked, so they can be null. Intrinsics.areEqual treats two nulls as equal and does not dereference a null receiver, which matches what equals expects for those fields. This depends on the getProperties body already guarding the optional fields before it reads them, and I should confirm that it does.

Other code has to change with this class. The AnalyticsEvent in the analytics package needs to declare toMap, or the @Override will not compile. Every caller of getProperties on this event, and of properties or toProperties on the siblings, needs to move to toMap. The remaining event classes need the same treatment, and MessageSent needs its Checks.checkNotNull calls moved over as well. Once nothing references ParamChecks or Checks, those helpers can probably go, but I should look for other users first. The kotlin runtime must also be on the compile classpath of this module.

A test should build the event with every field filled in and assert that toMap still returns "eventName" as "GroupLeaderboardButtonClicked" along with the expected "channelUrl" value and the other keys. It should also pass null for a required argument such as tourId and expect the constructor to throw with "_tour_id" in the message. Finally, it should show that two events with the same required fields and null optional fields are equal, and that changing any single field breaks that equality.